The React Native player view hosts the player fragment and listens for picture-in-picture changes through calls with short, unclear names (M1, X, r, o, h, i0, M0, H1, O, k, v), a listener type from a local callback package, and a mode object read through a(). This is hard to read and probably fails to resolve against the AndroidX fragment and activity libraries the project builds with. The view should use the documented AndroidX fragment-transaction and picture-in-picture listener API. Attaching, TV key forwarding, picture-in-picture events and release should all behave as they do now.

Today `attachFragment` returns early when `fragmentManager` is null or `M0()` is true. Otherwise it runs `r().o(viewId, playerFragment, tag).h()` and then `i0()`. On TV it casts the result of `H1().findViewById(ViewIds.playerControlView)` to `VdoPlayerControlView`. Creating the fragment goes through `M1(args)` and `activity.X()`. `release` checks `M0()`, looks the fragment up by `playerFragment.O()`, and removes it with `r().m(fragment).h()`. Picture-in-picture uses a `ModeChangeListener` whose lambda casts its argument to `u_2` and reads `a()`. The lambda is registered with `activity.k` and removed with `activity.v`. From the comments I read these as: the state-saved check, begin transaction, replace, commit, execute pending transactions, get the view, get the tag, set arguments, and get the support fragment manager. None of those names say what they do.

The fix is to call the real AndroidX methods: `setArguments`, `getSupportFragmentManager`, `isStateSaved`, `beginTransaction().replace(...).commit()`, `executePendingTransactions`, `requireView`, `getTag`, and `remove`. For picture-in-picture I plan to type the field as `Consumer<PictureInPictureModeChangedInfo>`, assign it `this::onPictureInPictureChanged`, and pass it to `addOnPictureInPictureModeChangedListener` and `removeOnPictureInPictureModeChangedListener`. That also drops the cast inside the lambda. `onPictureInPictureChanged` then forwards `info.isInPictureInPictureMode()` to `sendPictureInPictureChanged`. The import of `callback.ModeChangeListener` goes away.

There are shortcuts I could take, and I am choosing against them. I could use `commitNow()` instead of commit plus `executePendingTransactions`, but that changes timing relative to any other pending transactions, so I keep the two-step form. I could drop the state-saved guard and use `commitAllowingStateLoss`, but the comments describe the present contract. If the state is saved, nothing is attached, the init listener is never set, and no init event follows. I keep that contract. I am also not adding an adapter that keeps the old listener type alive. The AndroidX `Consumer` is what the activity expects.

Several edge cases have to stay intact. On TV devices `pictureInPictureListener` stays null, so `release` must keep its null check before unregistering. `requireView()` throws if the fragment has no view, whereas the old getter's behaviour is unclear. The view should exist after `executePendingTransactions`, and the call sits inside the existing try, but whether that try's catch covers this exception still needs a look. The explicit cast on the control view lookup can go, because the generic `findViewById` infers the target type. In `release`, the `IllegalStateException` from removal is still logged rather than thrown. Setting `playerFragment` to null still makes the next attach build a new fragment. `DEFAULT` playback mode alone still stops the player.

Other code changes with this. The UI test hosts the fragment through the same short names and needs the same substitutions. That covers set arguments, replace and commit on the support fragment manager, executing pending transactions, removing the fragment, and reading the view through `requireView()`. The `callback.ModeChangeListener` type may still be referenced elsewhere, which needs a look before deciding whether it can go. Any other callers of the short fragment names in the project probably need the same treatment.

A test should pin down the full fragment lifecycle: hosting via replace, commit and execute yields a fragment whose `requireView()` is the `AspectRatioFrameLayout`, the control view is found by `ViewIds.playerControlView`, and key events reach it. Removing the fragment through a transaction must produce the "released" init event after "success true false". A separate check should confirm that a picture-in-picture mode change reaches `sendPictureInPictureChanged` with the right boolean. It should also confirm that no listener is registered on a TV device.